Turning a caught error into a toast message is done through several differently named ErrorMessages helpers: getErrorMessage, messageFor and messageOf. The async request interface on BaseActivity also has a vague name. Callers should share one consistently named API, so that new screens don't pick the wrong variant.

In this fragment the error branch of the getBookOrder poll checks for the logged-in-elsewhere case first. For every other error it toasts ErrorMessages.getErrorMessage(e). Other screens do the same job with messageFor or messageOf. The request lambda is typed as BaseActivity.AsyncRequest, which probably only wraps a function returning a Subscription, so the name says little about what it is. The plan is to settle on getMessage for error text and SubscriptionRequest for the request type, and to update every caller. Keeping the old names as deprecated aliases would leave the same mix in place, so I'd rather move every call site at once.

The soft-keyboard helper and the email check also sit in unrelated utility classes. They move to DeviceUtils.hideKeyboard and StringValidator.isEmail in other screens. Here only the two renames matter. The relogin check and the currentstate == 4 polling stay as they are. I still need to confirm that getMessage returns the same text the old variants gave for each kind of error. A test should pin that mapping so the toast wording stays the same.